In the personal news list, a services row whose services, or whose shown-services list, is null returns the recycled view unchanged. That view may be null, which can crash the list, or a divider or news row, which then shows up in the services slot. The services row should always render as a services container, showing an empty list when there is no data.

Today the service-row method only creates or reuses a ServiceHolder inside the branch where entity.getServices() and getShowServices() are non-null. Otherwise it returns convertView untouched, which may be null or a view from another row kind. Even inside the branch, the reuse test only checks getTag() == null. The old comment relies on divider views using keyed tags, so their getTag() is null. A news row that carries some other plain tag would still pass the check and be cast to ServiceHolder, which would fail. I'll check the reuse with instanceof ServiceHolder, so any view without that holder gets a fresh LinearLayout container.

I'm moving the holder setup ahead of the null check so every path returns a real service container. When there is no data I bind an empty ArrayList of PersonalServiceItemEntity. I do this instead of hiding the row so that bindServices also clears any stale items left in a recycled container. This assumes bindServices handles an empty list cleanly, which I still need to confirm. Tests should cover null services, null shown services, a null convertView, and a recycled divider or news view, checking that the result is a container holding a ServiceHolder and has no leftover items.